SubscribedActivity does not compile. It imports android.support.v4.app.s, and its SubscribedPagerAdapter extends a class named s, which does not exist in the support library. The subscriptions screen and its tabbed pager need to build again and page between fragments.

Right now SubscribedActivity imports android.support.v4.app.s and declares the inner SubscribedPagerAdapter, which takes a FragmentManager, as extending s(fm). It's unclear what s is meant to be, but no such class exists in that package. The adapter's body overrides getItem(position: Int) returning a Fragment, which fits the support library's fragment pager adapters, so the superclass is almost certainly meant to be one of those. I'll import android.support.v4.app.FragmentPagerAdapter and extend it, passing fm to its constructor.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the subscribed view probably has only a few fixed tabs, and keeping their fragments in memory is fine. I still need to check that getCount and any page-title overrides in the adapter match FragmentPagerAdapter's signatures. A build of the activity, plus a quick swipe through each tab, should confirm getItem returns the right fragment for each position.